When a WifiNetworkRecord has no common rate selector and isRecordAllowed is called with the rate check enabled, it throws a NullPointerException in the Time/Volume rate comparison. A missing selector should just match no rate type, and the method should go on evaluating the record without crashing.

In isRecordAllowed, rateType comes from profile.getCommonRateSelector() and can be null. The wildcard check already uses "*".equals(rateType), so null passes it. When checkRate is true, the switch on preferredRateType calls rateType.equals("T") or rateType.equals("V"), and that throws on a null selector. The comment above even records this as known behaviour. The cause is the receiver-side equals call on a value that may be null.

The fix is to flip both comparisons to "T".equals(rateType) and "V".equals(rateType). That matches the wildcard check and makes null simply fail to match. I prefer this to an early null return because a null selector should keep flowing through the rest of the method as today. An early return would force me to choose an outcome that the existing code doesn't define. I also update the comment to say null matches no rate type. Tests should cover a null selector with checkRate true under both Time and Volume: no exception, and the same result as a non-matching selector. They should also confirm that "T" and "V" still return false for their matching preferred rate type.